After a win, the game shows the payout with its multiplier. Under a French default locale the multiplier comes out with a comma instead of a point, so the payout line no longer matches the expected "(×1.5)" text. Also, after pressing ENCAISSER, the button stays enabled, so the same win looks collectable again. A win should show a locale-independent multiplier and be collectable only once.

The multiplier helper in Formatter keeps ".0" for whole values by string concatenation. For fractional values it calls String.format("%.1f", v), which uses the default locale, so under Locale.FRANCE 1.5 becomes "1,5". The money amount itself is supposed to stay French ("+5,00 €"), so I only want to pin the multiplier. Passing Locale.ROOT to that one format call does that, and it matches the whole-value branch, which already always uses a point. In MainWindow, the collect event sets the "Gains encaissés" message and clears lblWinAmt, but it never disables btnCollect. I'll add btnCollect.setEnabled(false) there, before refresh().

In MainWindowTest I'll add a test that sets the default locale to FRANCE and restores it in a finally block. The test opens the window offline, selects cell 3, spins and applies result 3. It then checks that ENCAISSER is enabled and that the label reads "+5,00 €   (×1.5)". After clicking ENCAISSER, it checks for the "Gains encaissés" message and that the button is now disabled. Running the engine calls on the EDT through invokeAndWait, then flushing, keeps the assertions stable.